The recharge screen still sends its order requests over plain http: committing a recharge order and paying it, by either Alipay or WeChat. The rest of the app's API calls are moving to https, and these payment calls should do the same. Each request should keep its current path, parameters and callback handling, and differ only in using the https scheme. Otherwise the payment flow stays the odd one out.

In RechargePresenter, the commit step posts user_money, red_packet and pay_amount to the commitOrder endpoint with an http URL. The pay step posts id and pay_code to the payOrder endpoint, also over http, in two places. The "alipay" branch uses a JsonCallback of LazyResponse<String>. The else branch, for WeChat, uses LazyResponse<WXBean>. Each of these three full URLs is hardcoded inside OkGoRequest.post, so every one has to be edited on its own line.

A shared base-URL constant would avoid scattering the scheme like this, but the code builds full literal URLs call by call. The other presenters I'm touching, such as PayNowPresenter, ExchangePresenter and LookTeacherPresenter, follow that same pattern. So for now I keep the change to the scheme only and leave that refactor alone. Both payOrder branches need the change. If only one is fixed, one payment method keeps using http.

Host, path, params and the callback types stay the same. The server has to answer on https at these paths, which probably needs confirming. A check should make sure commitOrder and both payOrder variants reach the https endpoints. The Alipay string response and the WXBean parsing should still arrive in onSuccess as before. Other http literals elsewhere in the project still need a look.